When a background download fails in the background picker, the queue stalls. The failed item stays at the head, so nothing queued after it ever starts, and its spinner keeps going. Tapping it again does nothing useful. A failed download should leave the queue so the next one starts and the failed one can be retried by tapping.

Right now the broadcast receiver in BackgroundAdapter handles STATUS_FAILED by only setting a "Download failed" description on the request. It never removes the head from `stack`, never starts `Download` for the next position, and never clears `currentDownloadingFlag`. Everything behind the failure waits forever, and the adapter is never refreshed. The success path also leaves the receiver registered, although `Download` registers it again for the next item, and the cursor is never closed.

The failure branch should mirror the success tail: unregister this receiver, drop `stack.get(0)`, then start the next item or clear the flag, all in a try/catch with `notifyDataSetChanged` in finally so the icons and spinners update. I'll add the same unregister to the success path and close the cursor once at the end. PreviewFragment has an identical receiver, so it gets the same treatment. A test should fail a request and then check three things: the failed row's progress view is GONE, a second tap issues a new request, and the next queued preview starts while the failed one stops spinning.